Across the app, many places decide whether a string has content by calling a helper whose name (`b_2.d`) says nothing about what it checks. Readers can't tell from the call sites what passes, so reviewing these guards is guesswork. We want these checks expressed through a well-known, clearly named "has non-whitespace content" test, with unchanged behaviour, so the intent is obvious where they are used.

In this marker click listener, three guards use `b_2.d`. The reservation comment line, the "流向" destination line and the last-known address line are each shown only when `b_2.d` accepts the bundle value. The helper's name is unclear. The same pattern appears in the preference setters, the parsers (`WalletParser`, `MessageParser2`), the SMS and message-board code, and the insurance screens. Some comments there even have to say "when b_2.d accepts" because nothing more meaningful can be said. Its behaviour is probably a "not null, not empty, not whitespace-only" check. I want to confirm that against its body before swapping. If it actually treated whitespace-only strings as valid, then a blank comment or address would start being hidden.

I'll use `StringUtils.isNotBlank` from commons-lang3 rather than a hand-written `s != null && !s.trim().isEmpty()` at each site. It is one widely understood name, it handles null without extra code, and it reads the same in every file. The change has to be made everywhere the old import appears, including the comments that mention the helper. I also need to check that commons-lang3 is declared as a dependency in the build. A test should pin down null, "", "   " and a normal string for at least one guard. The expected result is hidden for the first three and shown for the last.